The pull-to-refresh list content for residents still builds its layout through the older app.insets helpers: scope type, fill/alignment value, padding values, top arrangement and item spacing. The neighbouring screens (pull-refresh list, subscription screens, resident info card) are moving onto the m1 layout types. This file has to follow so the project builds against a single layout API. The rendered result must not change: top padding from the list spacing, bottom padding equal to the two bar heights added together, and the same gap between items.

Right now `invoke` casts the receiver to `ContentScope`. It takes `SizeModifiers.fillMaxSize` as a `HorizontalAlignment`. It builds an `Insets2` via `PaddingModifiers.paddingValues(0, listTop, 0, topHeight + bottomHeight, 5)`. It picks `Arrangement.top` as a `VerticalAlignment` and `Arrangement.spacedBy(itemSpacing)` as a `ShapeKind`. The sibling pull-to-refresh content already casts its scope to `v_2` and uses `k2_2.c`, `d_2.e(...)` and `j_2.g(...)` for the same roles. The subscription screen uses `e_2`/`j_2.c` for the vertical alignment. If this file keeps the old imports, it depends on a layer the rest of the project is leaving behind.

I swap each import and each call one-for-one and touch nothing else. I don't restructure the content or rename locals. The composer change-tracking chain just below depends on argument order: the comment warns that the constant `false` and `null` slots shift later comparisons. So the values handed to the list have to keep their positions and count. Some names are unclear. In the other files, `fillMaxSize`, `centerHorizontally` and `center` all map to `k2_2.c`. I'm probably right that `k2_2.c` is the intended value for this horizontal alignment too, but it still needs a look. The trailing `5` passed to `d_2.e` keeps the same spot it had in `paddingValues`, so start and end should still fall back to their defaults.

The receiver is still null-checked under the name "$this$PullToRefreshBox", and that stays as it is. Any remaining callers in other files that reference `ContentScope` or the other removed helpers need checking as well. A test should check four things for given heights, such as 56 and 80. Top padding equals `listTop`. Bottom padding is 136. Horizontal padding is zero. Items are spaced by `itemSpacing`. It should also confirm that recomposition with unchanged inputs still skips.